The product list row binding still calls the data-binding base class, the click dispatcher and the text setter through short, unclear names. Examples are a component type called e_2, base methods such as r, i, u, b, z and n, and a text helper t0.c_2.b. This makes the binding hard to read and hard to check against the data-binding library. It also keeps it tied to the old package and listener type of ClickDispatcher, which has moved. The row should bind and handle clicks exactly as it does now, but use the library's own descriptive API names and the relocated dispatcher.

ProductItemImplBinding is a normal generated-style binding. Its two-argument constructor collects six view slots through ViewDataBinding.r, using idToIndex, where only cardView and iconView are mapped. The rebind pass is the override i(). It snapshots dirtyFlags under the lock and clears them. When 0x6 is set, it loads the image and writes the slogan into priceView and the name into titleView through t0.c_2.b. Both setters raise their bit under the lock, call b(3) or b(8), and then call super.u(). markDirty replaces the flags with 0x4 and calls u(). n() reports whether any flags are pending. The three-argument constructor untags the bound views, calls z(root), and then builds a ClickDispatcher with source id 1. The class implements callback.ClickDispatcher.Listener.

The logic is fine. The problem is naming. i, u, b, z, n, r and e_2 say nothing, and someone reading the class has to guess that they mean executeBindings, requestRebind, notifyPropertyChanged, setRootTag, hasPendingBindings, mapBindings and DataBindingComponent. The base class and the library expose the descriptive names, so I bind to those. ClickDispatcher now lives in the db package, and its nested callback interface is ClickHandler, so the import and the implements clause have to follow it.

For the text views I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of t0.c_2.b. Keeping a small wrapper with a readable name is an option. It would still leave one extra indirection whose behaviour has to be checked separately. Calling the library adapter makes the row match what the sibling card and detail bindings do in the same pass. The detail binding also switches to RatingBarBindingAdapter.setRating and ViewDataBinding.safeUnbox. I also update the Javadoc on the handler setter so it refers to executeBindings() and not i(). This keeps the explanation of why 0x1 changes no view accurate.

The main risk is a silent behaviour change, so the flag handling must stay exactly as it is. Setters OR in their bit. markDirty still assigns 0x4. The snapshot-and-clear still happens inside the synchronized block. The property ids passed to notifyPropertyChanged stay 3 and 8. The slot count passed to mapBindings stays 6. The field mapping stays the same, with priceView getting the slogan and titleView the name, even though that looks swapped. The ClickDispatcher still has to be created after setRootTag, with id 1 and before the final markDirty, because the 0x4 pass installs that listener. The method this class overrides for the click callback has to match whatever ClickHandler declares, so I need to check its signature in the db package.

This cannot land alone. ProductCardImplBinding and ProductDetailImplBinding use the same short names, and the card binding uses the same dispatcher import, so they change with it. The new product detail activity binding already builds against db.ClickDispatcher.ClickHandler and the named adapters. Any other class that still imports callback.ClickDispatcher or implements Listener would probably stop compiling, so I need to search the project for the remaining users.

A test should inflate the row and set a product and handler. After executePendingBindings, it should check that titleView shows the name, priceView shows the slogan, and the image is requested. It should then check that hasPendingBindings is true after markDirty and false after a pass. Setting only the handler should leave the texts untouched. A click on the root should reach productActions.onItemClick with the current product, and when the handler is null the click should do nothing.